When Android recreates the bill list tab, for example after a configuration change or process restore, the payment list it was given is lost and the adapter receives null. The tab should keep and show the same payments after recreation instead of coming back empty or failing.

Today newInstance calls setList, which only assigns the list to the nlist field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so nlist is null and the adapter gets null. The fix is to store the list in the fragment's arguments inside setList and read it back in onCreate. That way it survives recreation, and the newInstance contract stays the same. Parcelable would mean more plumbing than this needs.

Putting the list into a Bundle means casting the List to Serializable. That only holds if the concrete list is serializable, which I should check at the call sites. RsPayment.Payment also has to implement Serializable. Because it is a non-static inner class, each one drags its outer RsPayment along, so RsPayment needs to be serializable too, including through BaseModel, and that probably needs a look. BillListFragment2 has the same flaw and gets the same treatment. GETOrderNum.DataBean should also become Serializable. A test should recreate the fragment and assert that the adapter receives the same, non-null payments.